On the security-question screen, changing the pick in one of the three question dropdowns leaves the previous question marked as taken in the other two. Each dropdown should hold exactly one current choice, so switching a choice frees the old question for the other dropdowns.

SetQuestionActivity has private static nested listeners that implement MySpinner.OnSelectListener. They call saveSelection(q.getId(), q), so the selectedQuestions map is keyed by question id. Each new pick adds an entry, and the old pick is never removed. Alongside them sit top-level SetQuestionFirst/Second/ThirdSelectListener classes written against AdapterView.OnItemSelectedListener. These look up activity.questions.get(position), which only works if the adapter was built from that exact list in that order. Having two sets of listeners is confusing, and neither set is right.

I'll keep the top-level classes and switch them to MySpinner.OnSelectListener. They will take the item that onSelect delivers instead of looking it up by position. Each one will call saveSelection with its own spinner number (1, 2 or 3), so a new pick overwrites that spinner's old entry. saveSelection has to drop private so these package classes can call it. The nested duplicates go away. The nested versions guarded against a null item. I still need to check whether MySpinner can ever deliver null, because the new code casts and dereferences the item directly. A test should pick A in spinner 1, then pick B, and confirm that A is offered again in spinners 2 and 3 and that selectedId1 equals B's id.